On the speed test screen, the latency/delay value is shown with an "Mbps" unit, both while a test runs and after the screen resets. Latency is a time, so it should read in milliseconds. As it is, the number is misleading to users.

In SpiritSpeedTestActivity, the observer on speedTestModel's latencyText writes the value into binding.tvDelay and appends "Mbps", copying the download and upload observers. The reset path, which sets isTesting to false and clears the readouts, likewise sets tvDelay to "0.00Mbps". The result is a delay value labelled as a throughput, which is simply a copy-paste slip. The fix is to use "ms" in both places so that the live value and the reset placeholder agree. The download and upload fields keep "Mbps".

I'm only changing the suffix and leaving the number alone. It still needs a look whether latencyText really emits milliseconds and whether any layout default text for tvDelay also says Mbps. A UI check should pin down that tvDelay ends in "ms" after a latency update and reads "0.00ms" after reset.